Replacing a meter from the house edit screen does not work reliably. The intended flow is: the user opens the replacement panel, enters a starting index, and confirms. The old meter should then end on the chosen date and the new meter should begin at the entered index. The replacement panel must also stop sharing or mixing its remembered field values with the panel that imports supplier readings.

In the edit screen, the replacement panel and the supplier-import panel are composed one after the other in the same group. Whichever one is shown is optional, so a panel's remembered state, such as the date, index and note from `app.screens.state`, can slide onto the other panel's slots. I am wrapping each panel in its own group, 1 and 2. The replacement also makes its own `rememberCoroutineScope`. I will pass it the outer `scope` instead, so a launched save does not depend on a panel that closes as soon as the save finishes. Its ad-hoc row with "Enregistrer" and "Annuler" becomes the shared `ConditionalContent`. The enable condition stays the same: a parsed index and a parsed date. The confirm action calls `SaveReadingEntry`, passing it `onSaved`. The detail screen's tariff and event editors get the same group isolation, and the tariff editor's delete and cancel buttons move to `SectionLambda`.

The test continues from the existing reading scenario. It cancels the open editor, opens "Remplacer le compteur", sets "Index de départ" to 5, and waits until "Confirmer" is enabled before clicking it. It then waits for a line ending in " · 5 m³". After that it checks that the house has two meters: the older one has `dateDepose` equal to today, and the newer one has exactly one reading, 5.0.